The audio lab's Stage screen doesn't look or behave like the rest of the FX pages. Its title bar is a plain titled box: the two title words are joined by a space and their separate sizes are lost. The page also isn't the dark page the FX sheet uses, so the source rows' white mute/solo pills have no proper contrast, and the chip labels on the FX panel are not drawn light on its dark panel. The Stage page should use the FX sheet's dark page with its large two-part title. Its content should scroll as one column, and pills and chip labels should stay readable.

Today qq.a hands the title to UiHelpers2.TitledBox as one string, first and second word joined by a space, so yp2's firstSize and secondSize are dropped. uk, the page content, implements the two-argument BiFunction2 slot. It builds its own verticalScroll modifier with rememberScrollState and passes it to MaterialCalls.column. Inside that column are StageEffectsPanel's preset and room cards, the canvas with its add row, and the source rows.

I want qq.a to go through AppBarDefaults.TopBarContent with a TitleInfo built from the two words and their sizes. TopBarContent gives the black page and the large title, and it scrolls the content column itself. Its content slot is a column-scope lambda, so uk becomes a three-argument CancelAction: column scope, composer, changed. Because the host now scrolls, uk must drop its own verticalScroll. Two nested vertical scrollers would break: an inner scroller has no bounded height. So uk's column gets no modifier.

The chip labels in SectionSlotLambda and StateTextLambda pass a hard-coded 16L as their colour. They should use ChartColors.textPrimary so they read light on the dark panel. The changed flags and defaults in qq.a should be passed through now, not dropped.

Tests should pin the visible result. On the equalizer screen, the "Penguatan" label must have bright pixels. On the stage screen at a phone size, find the scrollable ancestor through its vertical scroll range. Scroll it to the end, then check that the "Bisukan" pill has both a bright and a dark area. That shows white text over the black page, and it shows that the page's scroller reaches the end.